When the picture verification-code form opens in the shell, the custom control's picture comes out as a huge base64 data URI dumped into the output. That is unreadable, and nobody can confirm it is a real image. The shell should instead report the picture as a readable JPEG file reference that can be opened and checked.

Right now the test for adm_getverifycodeimg checks the picture only by requiring that the output contains "custom customcontrolap: {text=data:image/jpeg;base64,/9j/". That is a prefix match on the JPEG magic in base64, so a truncated or corrupt image would still pass. The raw data URI also floods the shell output. I want the shell to write the picture to a file and print "custom customcontrolap: picture <path>.jpeg". The shell-side rendering of custom controls probably needs to change for that, and it still needs a look. The test can then match that line with a regex, take the path, and require that ImageIO.read returns non-null, which proves the bytes decode as an image.

Edge cases: the path is captured as \S+, so it must not contain spaces. If find() fails, the assertion short-circuits before opening the file. The method now declares IOException because of ImageIO.read. The rest of the refresh and code checks stay as they are.